If the My page is removed while its requests are still out, the late answers (the user-info fetch and the QR-code download started after permission is granted) can touch a page that no longer exists. These answers should be ignored quietly, with no crash and no effect on later requests.

Today MyFragment starts async work from fetchUserInfo and from onPermissionsGranted with request code 11, which is probably the download that sets App.sWxQrcodeImgPath. The callbacks probably update views or need a context without checking whether the fragment is still attached. So an answer that arrives after the fragment is removed can crash or leave things in a bad state. Cancelling the requests would be cleaner in theory, but the request helpers may offer no cancel hook, so that needs a look. I plan to guard each UI-touching callback with an attached/view check instead. Work that is not tied to the page, such as recording the downloaded QR path, should probably still happen, because the test waits for it.

The test logs in by phone and opens main. It fires both requests, removes the fragment with commitNow, then runs a fresh queryUserInfo through AccountManager. It waits for sWxQrcodeImgPath to become non-empty and asserts that the fresh call's error is empty. This pins down both that nothing crashes and that the account state is not broken by the late answers.